The season and episode panel in the player is wired to the wrong collaborators. Its episode list uses a banner-ads item type, the season row uses an A/B-test interactor, and the season picker reads the content's generic tags instead of its season list. The download handler and download view model are also called through an API that no longer matches. As a result the panel does not build and does not show real seasons. It should show the content's actual seasons and episodes, with working selection and per-episode download state, through the player's own list components.

Right now SeasonEpisodesView builds its episode list from BannerAdsItem and its season row from AbtestInteractor. It resolves its lifecycle owner through a context extension and builds the season chips and bottom sheet from parentTitle.tags. None of these belong to a season/episode panel. The ads and A/B types only happen to take similar arguments, and tags is not the list of season numbers the sheet and row need. The panel should instead use EpisodeListAdapter and SeasonListAdapter from the player list package, and read parentTitle.seasonList everywhere it currently reads tags. That covers renderSeasons, the sheet's onItemSelected, and the SelectionItem list built inside it.

EpisodeListAdapter takes positional arguments: the episode list, a click callback, a download callback and an availability flag. I am loosening its click callback to accept a nullable String, and the panel's lambda ignores that argument anyway. Its download callback passes a non-null EpisodeItemView, so the safe call on findViewById goes away. Refreshing the list becomes updateEpisodes(episodes, index), and a single download update becomes updateDownloadState. Because the observed download item may be null, the observer becomes Observer<DownloadItem?>. The existing filter still passes on only items whose title kind is "EPISODE" and ignores null. On the season side, the listener becomes setOnSeasonClickListener and selectability becomes setSelectionEnabled(true). release() has to clear the listener through the same type, or the cast quietly fails and the listener leaks.

The download path has to follow DownloadActionHandler's current shape. Its constructor now also takes the activity's screenName. dismissCallback and downloadCallback are properties, so I assign and null them directly rather than calling setters. download() takes downloadItem, content (the parent title), contentEpisode and icon. DownloadIconStateSetter sets icon.state = 1 instead of calling setState. Refreshing status for each episode goes through getDownloadItem(contentId = backgroundId), still for every episode passed in, not only new ones. I am also narrowing bindViewModels to internal, since only code in this module should wire the view models.

For the lifecycle owner I am switching to ActivityLauncher.findLifecycleOwner(context) with a non-null assertion, in both bindViewModels and release. The risk is that a context which doesn't resolve to an owner now throws instead of failing some other way. Both call sites need the same owner so removeObservers matches what observe registered. That lookup deserves a look if the view is ever hosted outside an activity.

I am also adding a scrollPosition field, with -1 meaning none, to hold the row updateEpisodes scrolls to. It follows the same -1 convention as the index computed from season number and viewer count. A null viewerCount still maps to -1, which matches no episode, so the scroll goes to the top. The existing rules stay as they are: cast mode and empty lists never auto-scroll, and release() empties the adapter with updateEpisodes(emptyList(), 0) before dropping it.

A test should pin down several things. Season chips, the sheet and the row are built from seasonList, not tags. Selecting a sheet position shows that season's label. updateEpisodes passes -1 when no episode matches both season and viewer count, and the matching index otherwise. Tapping an episode invokes onEpisodeSelectedListener and hides the panel. A non-EPISODE or null download item leaves the list untouched. After release(), the season adapter has no click listener, the handler's callbacks are null, and the observers are gone from the host lifecycle.